When a local project is analysed headlessly and a classpath is supplied, the project's own classpath is always overridden with it. Users need a way to keep the local project's classpath even when a classpath is supplied, so existing project definitions are not silently replaced.

Today configureLocalProject builds an "override" element for the classpath attribute and nests it whenever classpath is non-null. A caller therefore has only two choices: pass the classpath and force the override, or pass null and lose it. The header comment states the rules: an explicit classpath is nested as an override, and the build output dir is used only when neither a local project nor a classpath is given. The cleanest fix is an explicit boolean on the method, with the nesting guarded by classpath != null && overrideClasspath. Nulling the classpath at each call site would be the other option, but that hides the intent and could also affect the build output dir fallback. I also need to reword the comment to describe the new condition.

Adding a parameter breaks every existing caller, so each call site has to be updated. The single-project configurator, which this method mirrors, probably needs the same option, and the setting has to come from user configuration. I still need to check how the build output dir branch reads classpath. The comment says that dir is used only when no classpath is sent, so I have to decide whether a classpath that arrives with the override off counts as sent. Tests should cover four cases: a classpath with the override on nests the element, a classpath with the override off does not, a null classpath never nests it, and the build output dir behaves the same in each case.